Several places in the sunburst chart's animation code use a loop or local variable called `entrt`, which looks like a misspelling of "entry". It appears where arcs are re-centered around a selection, where arcs are dimmed or undimmed, and where new arcs grow in. The name makes these passages harder to read and search. The wanted outcome is a clear, consistent name for the entry of each arc. Chart behaviour must not change at all.

In the helper object `SunBurstHelper`, three spots bind an arc's entry to the name `entrt`. Two are loops over `arcShapeMap`: one `for` loop and one `forEach`, both destructuring each pair into `(entrt, shape)`. The third is a local taken from `newShape.data as Entry` while new shapes are added. Inside the `forEach`, the name is used to pick alpha 0.5 or 1.0 depending on `entryArray.contains`. In both loops it is passed to `containsChildEntry` on the data set to decide whether an `ArcShapeAnimator` centers the shape on `newCenter`. In the last place it is used to look up `oldSeriesMap` to decide whether the arc grows in. The name is only a typo, but it hides what the value is.

I am choosing `arcEntry` over plain `entry`. A short name like `entry` could clash with, or be confused with, the entries these blocks are being compared against, such as `lastSelectedEntry` and the contents of `entryArray`. `arcEntry` says that this is the entry that owns the arc shape being visited. I will use one name in all three spots so the pattern reads the same throughout.

This is a pure rename of locals and destructured bindings. No signatures change, and nothing outside these blocks refers to the names, so no other file needs editing. The main thing to check is that every use inside each block is renamed, so that nothing falls back to an outer variable with the same name. Compiling confirms that. Existing animation behaviour stays as it is, so no new test is needed beyond the current build and any existing chart tests.